The conversation screen's dependency wiring no longer builds against the current app and messaging APIs. The lifecycle owner type, several app-component accessors, the analytics tracker's home and the repository types it depends on have all moved or been renamed. The bottom-sheet chat menu it nests is also being parked for now. I want the conversation graph to compile and run again on today's APIs without the chat-menu child, while keeping the scoping it has: one gateway, one set of repositories, and a coroutine context built once. That way the conversation screen works again while the chat menu is reworked separately.

Today ConversationComponentImpl holds its data-layer providers typed to concrete classes: ConversationGatewayImpl, ConversationEntityRepositoryImpl, ConversationLocalSettingsRepositoryImpl and MessagesRepositoryImpl. It also overrides getChildFactory to hand out a BottomSheetChatMenuComponentFactory. That factory builds a nested chat-menu component which reads the parent's provider fields directly: dataLockerProvider, conversationLocalDataSourceProvider, getTasksByExecutorIdProvider, contactsProvider and so on. The view factory takes a w_2 as its lifecycle owner. App-level objects come through small provider classes that call appComponent.getResourceProvider, getEventHandler, getAnalyticsTracker and getLocationCallback.

The interfaces this file implements have already moved on. ConversationComponent no longer declares childFactory, so the override and the whole chat-menu factory and component have nothing to implement. Their page.bottomSheetChatMenu and chatmenu types are going away from this graph. ConversationViewComponent.ViewFactory now takes androidx LifecycleOwner. The consumers of the data layer now want interface types (ChatService, ConversationRepository, ConversationLocalSettingsRepository, MessageRepository), so I retype those four fields. The app component's accessors have different names too, so I point ResourceProvider at getResourceManager, EventHandler at getDealRepository and LocationCallback2 at getDeliveryRepository. The presenter's third argument now comes from getUrlSettings. Those names read oddly for the types they feed. The compiler checks the return types, but I still need to confirm each one is the intended binding and not just one whose type happens to fit.

The existing factories still produce the concrete classes. I could rewrite every factory to return the interface, but the smaller step is a raw Provider cast on each DoubleCheck.provider result, plus one on experimentalPresenterProvider where the controller factory expects a different generic. This skips generic checking at those points. If a factory's product does not implement the interface, nothing fails until a caller uses the object. A test has to pull each of these through real code.

ConversationCoroutines.createScope now probably takes plain values rather than providers. So I wrap it in a lambda Provider that calls coroutineScopeProvider.get() and osProvider.get(), and keep DoubleCheck around it. The context is still built once and reused, and the lambda reads those fields only on first get, not during construction. AnalyticsTracker now lives in the deeplink package. Its provider builds a new DeepLinkResolver from getSettingsStore, getServerUrlResolver and getAppSettings on every get and no longer wraps the result in checkNotNullFromComponent. That means an unscoped, fresh instance per injection. I accept that for now, but any caller relying on a shared tracker needs a look.

Elsewhere, the fragment has to stop asking the component for a child factory and must use the renamed view-model factory and component accessor. ConversationComponent carries a note that childFactory returns with the chat menu sheet. Several conversation types become internal, so callers outside the module need checking. The comments here that still mention the chat-menu child and the ConversationEntityRepositoryImpl pairing are now stale and should be trimmed or corrected.

A test should build the component against a fake AppComponent and check several things. The controller and the presenter see the same scoped gateway and repository instances. The coroutine context is the same object across repeated gets. createView still throws NullPointerException for a null lifecycle owner or view. Each retyped repository provider yields an object usable as its interface. That last check also covers the raw casts, which the compiler no longer does.